The single-login action's hard-coded DES key literal is being replaced with a different literal. The single-login tests build their login tokens with the old literal, so once the action changes they would no longer match it. A valid token would fail the way a forged one does, and the success and rejection cases would stop telling apart what they are meant to. The tests should build tokens with whatever key the action uses.

Today `SingleLoginAction` builds a `DesUtils` from the literal "your-des-key" to read the `loginnum` parameter. The test class builds its tokens with `new DesUtils("your-des-key").encrypt(...)` in three places: the accepted sign-on for ADMIN, the forged token for ADMIN, and the token for "nobody@example.com" with no prior sign-on. The action is moving to "DES_KEY_PLACEHOLDER". If the tests keep the old literal, the token from the good path would not be read as intended. It would probably end up on "loginpage" instead of "redirectURL". The forged and no-sign-on cases might still pass, but for the wrong reason.

So I change all three test literals to exactly the string the action now uses. I could pull the key into a shared constant or into configuration, as the duplicated literal suggests. That is a larger design step, and it would touch how the action is set up, so for now I just keep the two sides in step. The tests keep their current intent. A valid token with a prior sign-on gives "redirectURL" and "/home_mainPage.action" with a session `UserInfo`. A token with the wrong marker gives "loginpage" with "非法登录！" and no session. A valid token for a user who never signed on gets no session. If another place builds these tokens with the old literal, it probably needs the same update, and I still need to check for that.